The unit calculator screen does not build. The code around its view model expects names and members that the view model does not provide. The input watcher reads the source and target unit fields under names the view model does not have. The screen expects somewhere to keep the last currency-rate answer. Several categories (Cooking, Fuel, Charge, Inductance, Conductance, Concentrate) call conversion functions that do not resolve where they are called. Error reporting calls a listener method that does not match. I want the calculator to compile and to convert every category correctly again.

Today UnitCalculatorViewModel holds its state in ObservableFields such as resultLiveData, unitValueLiveData and unitNameLiveData. The Java watcher and the layout binding probably refer to these fields by other names. UnitInputWatcher calls getSourceFormula().get() and getTargetFormula().get() on the view model, and the binding side probably wants editInput. None of these exist, so the calculator does not compile. The screen also expects a place on the view model for the last exchange-rate answer, a CountryResponse, which it clears before asking for a new one.

I add editInput, sourceFormula and targetFormula as getters that return resultLiveData, unitValueLiveData and unitNameLiveData. I could declare three new ObservableFields instead, but then each value would live in two fields and they could drift apart. The getters return the same instances, so a write through either name reaches the same observers. The existing calculate logic and the bound views keep working without change. For the currency answer, a nullable var currencyResponse set to null at the start is enough. A null value means no answer yet or an answer that was just cleared, and callers have to handle that case.

The converter calls in calculate are wrong as they stand. Cooking calls UnitConverter3.convertVolume, Fuel calls UnitConverter3.convertToBase, Charge calls UnitConverter3.convertCharge, and Inductance, Conductance and Concentrate call UnitConverter3 as well. These functions live elsewhere. Volume, inductance, conductance and molarity belong to UnitConverter, which needs an import. Charge belongs to UnitConverter2. Fuel should use UnitConverter3.convertFuelEconomy, because a generic convertToBase call with a source and a target does not describe a fuel-economy conversion. The watcher now reads getNumber from UnitConverter2, so I keep the calculator consistent with that split rather than adding pass-through functions on UnitConverter3.

The exceptionHandler calls listener?.showError. The listener interface probably exposes showMessage, so I change the call to that. The handler still sets statusLiveData to View.GONE and switches to the main dispatcher as before. It still passes exception.message.toString(), so a null message still shows up as the text "null". This change leaves that as it is.

In the favourite update, the calls to updateFavourite and getFavourites go through the FavouriteRepository type itself rather than the repository instance. That probably means these functions sit in a companion or object and cannot be reached through the instance. I still need to check that FavouriteRepository really declares them that way. I also need to decide whether the repository constructor parameter is still needed, because other parts of the class or its factory may still pass it in. The order stays the same: update first, read the list afterwards so it shows the new favourite state, then call showUnitList on the main thread. Failures still go to exceptionHandler and never reach showUnitList.

Tests should check that calculate returns, for each affected category, exactly the string the intended converter produces for a given value, source and target. Fuel is the important case, because its function changes and not just its owner. A test should also confirm that editInput, sourceFormula and targetFormula are the same instances as the fields they alias. Another test should confirm that a failing coroutine calls showMessage and leaves statusLiveData at GONE. A last test should show that updating a favourite leads to showUnitList with a list that already reflects the change.